In the conversation list, rows are recycled. When a row that showed a quotable message is reused for a message that cannot be quoted, the row keeps the long-press listener from the earlier message. Long-pressing it then opens the copy/quote action popup for the wrong message. A non-quotable message should never open that popup, whatever the row showed before.

In BaseMsgAdapter, a listener is attached to anchorView only when message.isQuotable() is true. The same listener goes on each direct child if the anchor is a ViewGroup. When the message is not quotable the method does nothing at all. On a recycled row, the listeners the previous message installed stay in place, and a long press builds a CustomActionPopup for the stale message. The cause is that the method only ever sets a listener and never clears one.

I'll declare the listener as null before the quotable check and fill it in only inside the check. The setOnLongClickListener calls on the anchor and its direct children then run every time. Non-quotable rows get null, which clears whatever was left behind. I could call setLongClickable(false) or add a separate else branch instead, but one assignment path keeps the anchor and its children consistent with no duplicated loop. Deeper descendants are still not covered, same as before. A test should bind a quotable message, rebind the same holder with a non-quotable one, and check that a long press on the anchor and on a direct child opens no popup.